The binding classes match their "model" variable with a hard-coded id of 1 in setVariable and notifyPropertyChanged. If the generated ids ever shift, setting the model fails without any warning. They should use the project's real generated id for "model" so binding keeps working.

Right now LayoutMediClaimItemBindingImpl's setVariable accepts a variable only when variableId equals the literal 1. A comment explains that 1 means "model". setModel then sets the dirty flag and calls notifyPropertyChanged(1). The literal only works while the generated BR class happens to give "model" the value 1. If another binding variable is added and the ids are renumbered, setVariable returns false for the real model id. Observers are then told about the wrong property. The sibling bindings have the same literal: search dialog, tour, profile address, bank and joining, education, experience and leaves list.

I want to reference BR.model through an import of com.cylara.brlpshrmis.BR in each class, and drop the comment that says the id is 1. I'm not keeping a local constant equal to 1 because it would drift the same way. Comments in the other classes that still say "id 1" probably need a look. A test should check that setVariable(BR.model, item) returns true and that an unrelated id returns false.